Preference access is split across more than one helper: some screens use `SpUtils`, others `PrefsUtil`, even for the same keys. Examples are the invite-comment counter and flag, the not-on-Wi-Fi tip counter, and the listen play-times setting. I want every screen to read and write stored settings through one shared preference helper. Then a value saved in one place, such as the dialog's "start_invite_comment" flag, is reliably seen everywhere else.

Right now `showInviteCommentIfNeeded` in this fragment reads "start_invite_comment" and "show_invite_comment_num" through `SpUtils.getValue` and writes the incremented counter with `SpUtils.putValue`. `HomeVideoFragment` works the same keys through `PrefsUtil`, and `InviteCommentDialog` sets the flag through `SpUtils`. With two helpers touching the same keys, it is unclear whether they back onto the same storage. If they don't, the flag set by the dialog may never stop the home screen's counter. I'd rather not audit and align two helpers. Instead, every caller goes through `PreferenceUtil.get` and `PreferenceUtil.put`: this fragment, the home fragment, the dialog, the play-times view, the video player's Wi-Fi tip and the preview adapter's master dialog.

The logic itself should stay as it is. The flag still short-circuits, the counter still starts at 1 and is saved before the `showNum % 5 == 0` check, and the casts on the returned values stay. Those casts depend on `PreferenceUtil` giving back the same boxed type that was stored, so I still need to confirm that for ints and booleans. I also need to check that `PreferenceUtil` uses the same underlying preferences file as the old helpers. Otherwise existing installs lose their counters and flags. A test should confirm three things. The dialog appears on the 5th and 10th call. Setting "start_invite_comment" through the dialog stops it in both fragments. Existing stored values are read back after the switch.